Today the AI plug-in's usage statistics only reach the local backend log. Nothing is reported as a metric, so we cannot see how chat answers perform or how people use the features. We also need events the tracker cannot record yet. These are: a chat answer being offered (its latency, time to first token, citation count, and whether it contains code), the start and end of partial answers, updates to the custom slash command library, and the release notes being opened from a given source. Events should still respect the user's data-sharing choice and any administrator block.

Right now every `track*` method in UsageTrackerService goes through the private `track` helper. It returns early unless `isEnabled()` holds and `isAdminTelemetryBlocked` is false. After that check it drops null metadata, joins the rest into a string and writes "usage event name {…}" through GeminiBackendLogger. That log line is where the event ends. Nothing leaves the machine, so the events produce no metric data.

The simplest fix is to forward each event from `track` itself. That call comes after the enablement check, so the user's setting and the admin block cover every new event without a separate check. I'm putting the conversion and dispatch in the senders package as `sendUsageEvent(name, metadata)`. It takes the raw pair list, drops nulls, pulls out `trace_id` as the event's trace id, and sends everything else as string metadata. The event goes to each MetricsSender (for now just the Cloud Code API sender) on a pooled thread, so a network call never blocks the caller. I could have built the payload inside the tracker. Keeping it next to the existing CCPA sending code means the tracker only needs to know event names and pairs. I'm passing the unfiltered list because the sender filters nulls too. The trace id needs special handling, so it makes sense to split it out in one place.

The new track methods are straightforward. `trackConversationOffered` logs latency and time to first token as whole milliseconds. Time to first token is nullable, and when it is null the field simply doesn't appear. It also logs the trace id, citation count and `isCodeResponse` from ChatMetadata. The partial start and end methods log a trace id and a duration. The custom-commands method takes a PromptLibraryEvent.PromptLibraryUpdate and logs its total prompt count. Release notes take a source string. In other files, ReleaseNotesUrlClickedEvent becomes a data class that carries a source, and AiPluginMetricsReporter gets an `else` branch so its `when` still compiles as ChatBotEvent grows. Whoever calls these new trackers still needs a look.

A test should pin down a few things. No event reaches the senders when usage sharing is off or the admin block is on. `trace_id` ends up as the trace id and not as metadata. A null time to first token is omitted. Durations are sent in whole milliseconds.